The searchable multi-select row takes a drawable icon resource and uses it both as the row's subject and as the dialog title. Titles are string resources, so the row and its dialog can end up with a meaningless label. The row and dialog should show a proper text title instead.

Right now createMultiSelectSearchRow takes an `@DrawableRes iconRes` and passes it both to rowIconText as subjectResId and to SearchableMultiSelectDialog as titleRes. Those are text slots. A drawable ID there either fails to resolve as a string or shows the wrong text. The name and annotation are simply wrong for what the value is used for. I'll rename the parameter to `titleRes` and annotate it `@StringRes`, so lint flags callers that still pass drawables.

Changing the signature this way keeps the behaviour the same for anyone already passing a string. I don't add a separate icon parameter, because the row passes an empty intArrayOf() for its icons and never drew one anyway. Every call site needs a look, because positional arguments still compile and a caller still passing an R.drawable value will only show up as a lint warning. A test should check that the row subject and dialog title both show the given string, and that after a selection the row shows the count-formatted list before the callback is invoked.